Saving images from a list item has three problems. File names are built from unpadded date and time fields, so different moments can give the same digits (hour 1, minute 15 and hour 11, minute 5 both read "115"), and names do not sort by time. When a save fails the user gets no message at all. And an item whose image data has several elements shows only the last element's images. Names should be unambiguous, failures should be reported on screen, every element's images should appear, and the dialog screen should name files the same way.

Both save paths in this adapter build the file name by joining `Integer.toString` of `time.year`, `time.month`, `time.monthDay`, `time.hour`, `time.minute` and `time.second` with no padding. The single-image path adds `"_"` and the index `i`. The save-all path adds nothing. Because the field widths vary, the digit string cannot be read back reliably. Two different times can produce the same name, in which case the later save overwrites the earlier file, and a directory listing does not sort in time order.

I'll build both names with `String.format` and pad every field after the year to two digits. I'll keep the same field order, keep the index suffix on the single-image path, and leave the save-all path without a suffix. A fixed-width name is unambiguous and sorts naturally, and it changes nothing else about where or how files are written. I'll update the comment above the single-image name so its example reads "090507". The dialog activity builds names the same way, so it gets the same format. That way one folder does not end up holding names in two styles. The save-all path still produces the same name for two saves within one second. That is a separate matter and I'm leaving it alone.

Error reporting is weak. The single-image catch only logs the tag "sd". The save-all catch only prints the stack trace, even though the success case shows "Сохранение прошло успешно". I'll add a short toast reading "Ошибка сохранения" to both catches so the user knows the save did not happen. The dialog's empty catch gets the same toast.

In save-all there is a quieter bug. The code declares a local `FileOutputStream fos` inside the try block. The `finally` block closes `out` only if it is not null, so it never sees that stream. If `compress` or `flush` throws, the file handle is left open. I'll write to the `out` that the `finally` block already checks, instead of a separate local. I still need to confirm that `out` is declared with a type that fits a `FileOutputStream`. On the success path `out.close()` runs first and the `finally` block then closes it again. That second close should probably be harmless for a file stream, but it is worth checking.

In `setImg`, `listImg.removeAllViews()` runs inside the per-element loop, after each element's image array is resolved. Every element therefore wipes the images added by the previous one, and only the last element's images remain. I'll clear once before the loop over `imgNew` and drop the clear inside it. One edge case changes behaviour: with an empty `imgNew`, the view is now cleared, where before it kept whatever it had. I think that is the right result for a rebind. Errors on one element are caught inside the loop, so the later elements are still shown.

Tests should check several things. The name for a time such as 9:05:07 contains "090507", and two-digit fields are left unchanged. The single-image name still ends in `_` plus the index and ".jpg". A forced write failure shows the error toast and leaves no open stream. Finally, `setImg` with two elements holding one and two images leaves three children in `listImg`, and an empty array leaves none.